The news reading screen no longer compiles against the newer Android SDK. Every place that opens a popup over the article (the poster image browser, the comment box, and the reply boxes on comments and on replies to comments) anchors it to the readNewsViews view. The compiler probably rejects those calls as ambiguous. The screen must build again and behave exactly as before: the browser opens at the first poster, and each comment popup opens at the bottom centre of the article with the same news id, comment id and nickname.

In each of the four spots, a click listener builds a popup (ImageBrowsePopupWindow or CommentPopupWindow) and calls showAtLocation with findViewById(R.id.readNewsViews), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. PopupWindow has two showAtLocation overloads: one takes a View parent and one takes an IBinder token. Against a newer SDK, findViewById is probably generic and returns some T that extends View. Java can then infer T as a type that is both a View and an IBinder, so both overloads apply and the call no longer resolves. The result used to be plain View, which is why this code compiled before.

The smallest fix is an explicit (View) cast on the findViewById result at each call. That pins T to View and selects the View overload, which is the one these calls always meant to use. I could instead pull the anchor into a local View field looked up once, or anchor on the window's decor view. Either would touch more code, and the decor view would change which view the popup is attached to. The cast keeps the anchor view, gravity and offsets the same. Runtime behaviour stays as it is: the same view is passed and the same overload runs.

Other activities and fragments in the project probably pass findViewById straight into showAtLocation or similar overloaded methods too. Those need a look so the whole build compiles, not just this file. The check here is mainly that the project compiles. After that, open each of the four popups by hand and confirm it still appears at the bottom centre of readNewsViews. The reply popups should still carry the right comment id and nickname, and the image browser should still start at poster index 0.